When loading a later page of the gift money list fails, either because the server returns an error or because the response cannot be parsed, only a toast appears. Load-more stays stuck and the page counter has already moved on. A failed page should be retryable and show the load-more failure state.

Right now the response handler in GiveMoneyDataActivity treats both failures the same way. A malformed body or a missing list falls into the catch block and shows "数据解析失败". A non-success response shows the server's "message". Neither path touches `page` or the adapter's load-more module. The counter was probably incremented before the request went out. So after a failure the next attempt would skip the page that failed, and the footer never leaves its loading state.

On both failure paths, when `page > 1`, I'll decrement `page` and call `adapter.getLoadMoreModule().loadMoreFail()`. That lets the user tap to retry the same page. I'm leaving page 1 alone, because the first load isn't driven by the load-more footer and there's no lower page to step back to. The toasts stay as they are. A test should cover an error response on page 2 and a malformed body on page 2. In both cases `page` should drop back to 1 and the footer should show the fail state. On page 1, `page` should stay unchanged.